The banner/medium-rectangle ad wrapper has no simple way to reload itself. A caller that wants to refresh an ad must know whether it was last shown as a normal banner or as a medium rectangle, and then call the matching show method. I want one public call that reloads in whatever size was last requested, into the current container if one exists. This file should also log through the shared app logger and use the app's view utilities, like the other ad and billing classes, instead of the old helpers.

Today AdViewWrapper only exposes size-specific entry points, showNormalAd and showMediumAd. The medium path returns early when NetworkUtils.isConnected() is false, and otherwise calls loadMediumAd. Any outside code that wants to "just load again" has to track the size itself. The wrapper already keeps a flag, loading2. The name is unclear, but it probably records that the medium size was the last one asked for. That makes the wrapper the natural place to answer "which size?".

I'll add a small public expression-bodied function. If loading2 is set it calls showMediumAd, otherwise showNormalAd. Routing through the show methods, not the private loadNormalAd or loadMediumAd, keeps their existing guards, such as the connectivity check, in force. Those paths also reuse whatever container is already set, which covers both the "current container" and "no container yet" cases without new logic. I still need to confirm that loading2 is set in showMediumAd and cleared in showNormalAd. If it only reflects an in-flight request, the reload would pick the wrong size after a finished load.

The logging move happens alongside this. DebugLog2.logException(e) becomes DebugLog.loge(e). The two failure warnings in the normal and medium AdListener onAdFailedToLoad callbacks also become DebugLog.loge. That raises their level from warning to error, which I accept to match BaseAdWrapper, which uses loge for the recently-failed message. The ViewUtils import moves to app.view.ViewUtils. I should check that its API matches what this file uses. The failure handling itself stays as it is: markAdIdFailed, handleLoadFailure and clearAdViews are untouched.

Tests should cover three cases. After showMediumAd, the new call requests a medium ad again; after showNormalAd, it requests a normal banner. When offline, the medium path stays a no-op. A failure in either listener should still mark the id failed and clear the views.